The helper that every domain screen uses to build its fragments is called DomainHandler2. The name says nothing about what the class does. The trailing "2" suggests there is a first version or a successor somewhere, and there isn't one. Anyone reading the sports, movies, TV, entertainment and response-callback code has to guess what it is. The class should carry a name that describes its role in domain action handling. All callers, imports and the documentation that refers to it should be updated to match, so the codebase reads consistently and nobody goes looking for a missing "DomainHandler1".

In the sports team screen, the tab switch builds each fragment through the static factory DomainHandler2.createFragment. That covers the schedule tab, the standings tab with its NHL, NBA, MLB and fallback branches, and the two national and American standings tabs. Each call passes a fragment class, a null response and an argument bundle. The same factory is used by the leagues list, the game screen, the movies, TV channel and entertainment results screens, and both response callbacks. The callbacks use a two-argument form that takes a ValnomexResponse. The DomainFragment javadoc also links to DomainHandler2#createFragment. The problem is only the name. "DomainHandler2" doesn't describe the class and hints at a versioning history that doesn't exist.

I'm going with a plain rename to DomainActionHandler. I'm not adding a new facade class and leaving DomainHandler2 behind as a deprecated alias. An alias would keep the confusing name alive and split callers between two spellings. The factory's behaviour and signatures stay as they are, so this is purely mechanical. In this file that means swapping the import and the seven call sites in the tab switch. I won't touch the bundle keys, the standings indexes, the fallback to NhlStandingsAdapter for an unknown league, or the IllegalStateException for an invalid tab.

The rename touches more than this file. The class file itself has to be renamed, along with every importer: the sports activities, movies, TV, entertainment, and the DomainResultCallback and DomainResponseCallback classes in the activity package. The javadoc link in DomainFragment must change too, or the docs build will break on an unresolved reference. I still need to search the project for anything that names the class as a string, such as reflection, proguard keep rules or manifest entries, because the compiler won't catch those. There may be more callers outside the ones I've listed, so a full-project search for "DomainHandler2" should come back empty before I'm done.

Testing is about showing nothing changed in behaviour. A clean compile across all modules is the main check. Beyond that, a test should confirm that DomainActionHandler.createFragment with a class, a null response and a bundle returns an instance of the requested class with the bundle attached, for example that SportsGamesListFragment receives the show-date flag. It should also confirm that the response-taking form still hands the response to the new fragment. If there are existing tests for the team activity's tab creation, they should pass untouched apart from the import.